Several EMAC model types, among them EmacTeaser, EmacCollection, EmacChapter, EmacParentCollectionElement, EmacModelEnums and Clip, are being moved into the core model package. Files in the api.emac package still expect these types in the old locations. Those files need to resolve them from the new place so the module keeps compiling.

This file sits in tv.arte.plus7.api.emac. It imports Clip from tv.arte.plus7.api.common and uses EmacTeaser, EmacCollection, EmacChapter, EmacParentCollectionElement and EmacModelEnums unqualified, because they used to be its package neighbours. With those types moving into tv.arte.plus7.core.model.emac, and Clip into tv.arte.plus7.core.model.common, the references no longer resolve. I could add typealiases back in api.emac, but other files are already importing the core paths directly, so explicit imports keep things consistent. Sticker, StickerType and Trailer stay in api.common and need no change.

The Jackson JsonSubTypes annotations here probably refer to some of these moved classes. If the classes are still annotated with the same type names, polymorphic deserialization should behave as before. A test that parses a sample teaser/collection payload and checks the concrete subtypes would confirm it, along with a Parcelable round trip of Clip.